The calendar's top bar does not keep up with the year view. When the year view opens, the month page's actions, such as "Search in events", should make way, and the bar should work in years. "Next" should step a year at a time. "Today" should appear only when the view is away from today's year, and tapping it should go back there. After paging to another month, the bar should name that month and offer "Today". Tests should cover both behaviours.

Today `CalendarBar.searchButton` is a plain toolbar button with no notion of which view is showing. `SettingsComposables2`'s kind 2 draws the search icon inside an `IconScope` and has no visibility animation. `CalendarBar.title` takes `searchMode` and only sets its alpha to 0 while the search is open. So the search action probably stays in place while the year view comes in, and the title's hiding depends on a flag that the search layout should own.

I plan to move the search icon into its own `Function3` that runs under an `AnimatedVisibilityScope`, so the bar's actions can animate the button out as the year view appears. That is better than adding another flag to the title or the toolbar button. It drops `searchButton` from `CalendarBar` and kind 2 from `SettingsComposables2`. The title loses `searchMode`, and the search sits over the bar instead of making the title transparent. I update the `navigationIcon` doc to match. Every caller of `title` needs its arguments adjusted, and I still need to check them.

Tests should pin down the visible behaviour. The existing paging test should also assert the bar's `DateLabels.monthYear` for the page's date and that "Today" exists. A new test should open the year view from "More". It should check that "Today" and the search are both absent, then tap "Next" twice and find year + 2. Then it taps "Today" and finds the current year again, with "Today" gone. Year numbers go through the app's number formatter, and because a year can match several nodes, the test takes the first one.